The Kotlin UI code carries casts that do nothing: every place that sets a view background from a MyShape helper wraps the result in `as Drawable` or `as Drawable?`. In TaskCenterAdapter this happens for the row background and the completed-status gradient. The compiler flags these casts as useless, and they make the code look as though the helpers return some other type. The goal is a clean build with no behaviour change.

In TaskCenterAdapter's getView, the row background comes from MyShape.setMyShape and the completed-state status background comes from MyShape.setGradient. Both results are cast to `Drawable?` before being assigned to `background`. The helpers probably already return a Drawable or a subtype of it, so the casts add nothing and only produce "no cast needed" warnings. I drop them and remove the `android.graphics.drawable.Drawable` import, since nothing else in the file uses it. The not-completed branch calls MyShape.setGradient(activity, listviewTaskcenterStatus) directly and stays untouched.

The same pattern shows up in several other files: DownMangerAdapter, UserOutActivity, FeedBackReplyListActivity, ReportDialog and TaskCenterHeadDaysAdapter. It makes sense to fix them all together. Some of them use the non-null `as Drawable`. Dropping that form also removes an implicit null check, so I want to confirm that those helpers are declared non-null in Kotlin. If they are declared in Java, I want to know how their nullability is annotated. DownMangerAdapter also has a pointless `.toDouble()` before String.format. Formatting the Float with "%.1f" should give the same label, such as "2.0M" or "50.0KB", so I remove that too.

Nothing here changes behaviour, so compiling without the warnings is the main check. A quick look at a task-center row, both the completed and not-completed status, would confirm the backgrounds still render.